The stored new-complex and estate-object entities still type their JSON-converted fields with the old shared models: metro stations, dynamic-field characteristics and complex scheme entries. The metro station, characteristic and scheme data should use models dedicated to estate and new-complex data. The entities and their converters must agree on these types so stored values keep round-tripping and the module compiles.

Today NewComplexEntity declares metroStations as List<MetroStation>, characteristics as List<DynamicField> and schemeCoord as List<NewComplexScheme>. Each is stored through an ObjectBox @Convert converter with dbType String. The converters (MetroStationsConverter, NewComplexCharacteristicsConverter, NewComplexSchemeConverter) are PropertyConverters that serialize with Gson and read back through a TypeToken of the same list type. A field type and its converter's type parameter must match, so retyping one side alone breaks the build. EstateObjectEntity shares MetroStationsConverter, so its metroStations field has to move to the same type. I'll point each field at its dedicated model: EstateMetroStation in the metro package, NewComplexCharacteristic and NewHouseCoordinates in the newcomplex subpackages. I'll update the three converters' generics and TypeTokens together with the fields. I won't add parallel converters, because the fields only need one representation.

The converters' edge-case behaviour stays as it is. The metro converter stores null or empty as "" and reads that back as an empty list. The other two write null as "null", and on malformed JSON they return null rather than throwing. Already-stored JSON is decoded through the new classes, so their field names probably need to match the old serialized keys. That still needs a check. EstateMetroStation has non-null id and name, but Gson can leave name null when its key is missing. Tests should round-trip each converter with a populated list, an empty list, null, and an existing JSON sample.